Layout params across the codebase are built from the magic numbers -1 and -2, and comments have to explain that they mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written in a way that reads on its own, with no explanatory comment, and behaviour should not change.

In SwitchLambda2, the holder factory wraps ViewLambda2(18) with new ViewGroup.LayoutParams(-2, -2). A two-line comment sits above it to say that -2 is WRAP_CONTENT, so the wrapped view sizes to its content in both dimensions. The number only makes sense with that comment. The same pattern shows up in many other places, with PopupWindow, LinearLayout.LayoutParams and setLayoutParams calls, and -1 used for MATCH_PARENT.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT. Those are the framework's own constants with the same values, so behaviour can't change. Once the code says it plainly, the comment can go. Where the params class is LinearLayout.LayoutParams, I'll use the constants through that class so each call stays consistent with itself. Comments that still add something, like the one about the bar filling its parent's width, stay in a shorter form. Nothing here changes at runtime, so no new test is needed. Existing layout tests should still pass as they are.